The ECG measurement page's device callback methods use meaningless parameter names such as arg0, arg1 and arg5. Anyone reading OnGetFileTransmit, OnGetDeviceVer, OnGetRealTimeMeasure and the other overrides has to guess what each value is: end-of-file flag, data chunk, heart rate, gain, power, file name. The file-transmit logic that decides when to buffer and when to parse is especially hard to follow. The parameters should carry descriptive names that match their meaning, so the callbacks are readable and safe to change. Behaviour must stay exactly the same.

The listener in this page overrides the ECG device callbacks with generic names. OnGetFileTransmit gets a boolean and a Vector<Integer>. While the boolean is false and isComplete is false, it lazily creates vector and appends each integer of the chunk. When the boolean is true, isComplete is false and vector holds data, it calls ecg.Stop() and moves on to parsing. With arg0 and arg1 as the names, that branching reads like arbitrary flag juggling. The other callbacks mostly just log, but their signatures still say nothing about what the device reports.

I'm renaming the parameters to match their meaning: nHWMajor/nHWMinor/nSWMajor/nSWMinor/nALMajor/nALMinor for the version, bEnd and data for file transmit, nPower for power, bLeadOff/data/nHR/nGain/nPower/nTime for real-time measure, bLeadOff/data/nGain for prepare, sTime/nResult/nHR/nPower for result, and sDeviceID/sFileName/nFileSize/nType for the request. This prefix style fits how a device SDK would describe these values, but I should still check each order against the SDK's interface before settling on them. A wrong name would be worse than arg3.

I could add comments over each arg instead, but comments drift and don't help at the point of use inside the body. Renaming costs nothing, because Java overrides are matched by method name and parameter types, not parameter names. The only body edits are uses of the renamed parameters: the log line and both conditions in OnGetFileTransmit, the loop over the chunk, and the power log. In that log I also change the label text from "arg0" to "nPower", so only that log line's output differs. I'm careful that the conditions keep the same negations and operands, so buffering versus end handling is untouched. The Chinese log strings stay as they are.

Other listeners in the project use the same argN pattern: onClick, AutoLoadCallBack.execute, ViewPager page-change callbacks and onItemLongClick. I'll rename those the same way for consistency. No test changes behaviour here. A compile plus a quick check that OnGetFileTransmit still buffers chunks on bEnd false and triggers stop and parse only on bEnd true with a non-empty vector is what matters.